The title-over-list binding class does not compile: its constructor declares two parameters named titleText, and its title field is typed as a data-binding component instead of a text view. It needs a valid constructor and a usable title so screens built on it work.

Right now SolbeLixBinding's constructor takes an Object titleText and a DataBindingComponent titleText. Duplicate parameter names are a compile error, and the super call is ambiguous about which one becomes the component. The public titleText field is also typed DataBindingComponent, so callers cannot treat it as the title view. I'll type the field as TextView. The constructor will take root, then the title TextView, then the DataBindingComponent, then the RecyclerView, and super will receive the component explicitly. I'm choosing this order over the usual component-first order because BaseHeaderDropdownRecyclerBinding is getting the same signature, and the two should stay aligned.

dorlaTro keeps pointing at the same RecyclerView as recyclerView, and a class comment will say so. Every subclass or generated implementation that calls this constructor has to reorder its arguments and pass a TextView, so I still need to find those callers. A test should construct a concrete subclass and check three things: titleText is the TextView that was passed, recyclerView and dorlaTro are the same instance, and the component reaches ViewDataBinding.